Several places that open the news/event description screen keep their Intent in a variable named `int_challengedetail`. That name suggests the challenge detail screen, which misleads anyone reading the code. The variable names should say which screen each Intent opens. App behaviour must stay exactly the same.

In EventsAdapter's click listener, the tap first checks that `getAdapterPosition()` is not `NO_POSITION`. It then builds an Intent for `NewsEventsDescription`, puts in `newsevent_id` and `newsevent_type` from `newsevent_data`, adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity, and starts it. The local is called `int_challengedetail`, which is probably left over from copying the challenge-detail code. NewsEventsAdapter2 has a real challenge branch that uses that same name right beside the news/event branch, so the two are easy to confuse. I'll rename the variable to `int_newsevent` here, and do the same in NewsEventsAdapter, NewsEventsAdapter2, NewsEventsRelatedAdapter and the event/news targets in NewsEventsFragment.

In the same pass I'll fix other mislabelled locals: the messages Intent becomes `int_messages`, and the settings Intents become `int_settings`. The extras keys, flags, target classes and request codes stay as they are, so callers and the description screen see no difference. The rename only touches locals inside each block, so there should be no shadowing or clashes, but the compiler will confirm that. No new test is needed. The existing navigation checks, that a tap opens the description screen with the right id and type, should still pass unchanged.